Some names in the audio cache service are unclear. The method the tests use to mark an item as stored on disk is named after a "pending" flag, which says little about what it sets, and the receiver setup uses numbered filter variables. Clearer names would make the code and its tests easier to read, with behaviour unchanged.

In AudioCacheService, the tests call setPendingFlag(url, true) right after giving an item a file name with currentCache.setFileName, or a size and status with setItemSizeAndStatus. In the cleanup test, that file or directory is expected to be deleted or kept. In the save test, the item is saved with the cache. So the flag probably means "this item's file is cached," not "pending," and the name misleads anyone reading the tests. I will rename it setItemCached so it sits with setItemStatus and setItemSizeAndStatus. Every caller has to change with it. In this test class that is the three calls across the cleanup test and savedCacheLoadsBackAndMergesWithTheActiveOne. Other callers in the project still need a look.

While I am in the service, the saver, loader and updater receiver blocks each build their own filter as intentFilter2, intentFilter3 and intentFilter4. Each is declared inside its own null-check block, so all of them can just be called intentFilter, the same as the downloader block. This is a pure rename. The existing assertions, such as "STATUS_CHANGE QUEUED, SAVED c" and the file-existence checks, should pass unchanged and show that behaviour is the same.